Several generated function-node classes in the abstract syntax, among them the ForbidExceptRuleStmtByIndices helper, find their children by bare integer positions. These appear in the child-attribute setup, in the getChild and getChildLazy switches, and in calls like childDecoratedLazy(3). The classes already declare named index constants, and some expressions use them, such as childAsIsLazy(i_len). Mixing numbers and names is hard to read and easy to get wrong if a signature gains, loses or reorders a parameter. I want every child reference to use the named index, with behaviour unchanged.

In the helper class the static block fills childInheritedAttributes at slots 2 and 3. Slot 2 is transdest, an NExpr. Slot 3 is l, a NLocation. getChild and getChildLazy switch on case 0 through 3 for len, indices, transdest and l. In doEval, childDecoratedLazy(3) is used again and again to pass the location into Pname, PmkExprFromStr, PmkIntConst and the outer PdirectCallExpr. One of those same expressions already reads the length with childAsIsLazy(i_len), so the class clearly has named index constants. The literals are just an inconsistency that nothing checks.

This is not a bug today, because the numbers match the constructor order. The risk is that nothing connects them. There is even a comment, "Slot 3 is l", which shows the number needs explaining. If a child is added in front of l, the i_ constants would move with it but the bare 3s would not. The code would then quietly decorate the wrong child, or pull a location from an NExpr slot, and javac would not complain.

The fix is to replace each literal with its constant. That means i_len, i_indices, i_transdest and i_l in the switch cases, i_transdest and i_l in the static block, and i_l in every childDecoratedLazy call. The switches can keep using them because Java allows case labels on constant expressions. They have to be static final compile-time ints for this to work. Since i_len is already used as an argument, they are probably declared that way, but I'll confirm the declarations compile as case labels. A named accessor per child would be another option, but getChild(int) and childDecoratedLazy(int) are the framework's interface, so named indices are the right level.

The same cleanup is needed in the sibling classes. PmkNormalizeProbStmt and PmkNonegativeProbStmt have two children, len and l, and use 0 and 1 in the same places. PmkSimpleIForLoop uses 0, 1 and 2 for ending, body and l. Other classes built the same way probably have the same pattern and still need a look. I'll leave the existing comments about index positions alone unless they become misleading. Replacing the literals with the constants does not change which index is which, so the comments stay accurate.

There are a few edge cases. Children with no inherited attributes, like the Integer len and probably the indices list, keep a null entry in childInheritedAttributes, so nothing new goes in those slots. The array size of 4 in the helper stays the same. The default branch still returns null for indices out of range. The order of evaluation and laziness do not change, because only the index expression is rewritten and every thunk stays where it is.

For testing, the translated C output for a forbid-except rule by indices should be identical before and after. That is a call to ForbidProbsExcept with probs, an integer constant for len, and the rest of the argument list, all carrying the location from l. The same holds for NormalizeProbs, NonegativeProbs and the simple i-for-loop. A small check that getChild(i_x) returns the child passed to the constructor in that position, for each class, would fix the mapping in place. Building the whole project confirms every constant is a valid case label.